The news comment-with-picture dialog no longer builds against the reorganised shared modules. The comment dialog event contract, the photo picker, logging, key-value storage, login lookup, the send rate limiter, the monitor reporter, the emotion manager and the add-image popup have all moved or been renamed, and the sibling comment dialogs have already been updated. This dialog needs to compile and behave exactly as before: same posting flow, vote/score/anonymous modes, screenshot attach, image picking and dismiss-time reporting. Other code that reaches into the dialog for dismiss handling, refreshing, media results and dialog clicks must still be able to call it.

Right now the dialog implements the old comment dialog event interface through dismissDialog, getCommentText and clearInput. It imports the picker from the old package, calls pickImages, and reads event.images. For the uin it uses GameInfoHelper.getUin wrapped in DateTimeUtil.orDefault. It rate-limits sends with NetworkChecker.isSendAllowed and recordSend, and it reports through MonitorReporter.reportEvent. None of those names exist any more. The other comment dialogs already show the new shape: CommentDialogEvent now lives in commentevent and exposes getInputText, onSendSuccess and onSendFinish, the picker is in app.photo with start(), and NetworkChecker offers canComment and recordCommentTime. So most of this work is a faithful rename. I map each old override to its new counterpart. dismissDialog becomes onSendFinish and still calls dismiss(). clearInput becomes onSendSuccess and still clears the edit text. getCommentText becomes getInputText and keeps the hds hint fallback.

A few spots need more than a rename. MediaData's id is no longer an Int (probably a Long), so WriteTrendsImg gets data.id.toInt() both in the camera result and in the screenshot event. That narrows the value, and it only holds while ids fit in an Int, which is what the sibling dialog already assumes. handleResult's callback no longer carries a MediaData type, so I cast inside the lambda, the same way CommentWithPicPopDialog does. The send button listener is now a MyEmotionSelector.SendClickListener with a nullable content, so I pass content ?: "" into onSendClick. An empty send still ends at the empty-text toast and does not crash.

The presenter's send methods now take non-null arguments. For accountDetail I pass a default AccountDetailModel when it is null. For hdsComment, newsModel, commentModel and callback I assert non-null with !!. I need to check that every caller sets callback before dispatchCommentRequest, because a missing callback would now throw right there rather than further in. The uin lookup becomes LoginHelper.getLoginUin() ?: "", which keeps the empty-string default the old orDefault gave.

Some UI accessors have changed too. The emotion selector now has a single binding instead of inputBinding, the vote adapter is reached as mVoteAdapter, and the panel binding exposes root. I also cast headerLayout's layout params to ViewGroup.MarginLayoutParams instead of ConstraintLayout.LayoutParams. Only topMargin is touched, so the broader type is enough and keeps working whatever the parent layout is.

Some callers outside this class need to reach private behaviour: the dismiss handler, refreshCommentList, onCameraResult and onDialogResult. Java callers in particular need a static entry point. I could make those members public, but I'd rather add a companion with @JvmStatic forwarders that take the dialog instance. The dismiss block is an anonymous setOnDismissListener lambda, so it can't be called directly. I'll keep it in a private property holding the lambda and have the listener call it. That leaves one body used by both the real dismiss and the forwarder. The property starts as an empty lambda, so calling the forwarder before show() runs does nothing instead of failing.

What should be checked: the code compiles, and behaviour is unchanged. A vote or score dialog dismissed without sending should still report once through reportClickExt. Sending too fast should still show the "说话太快啦" toast. A shared screenshot should attach the first media item. The anonymous avatar toggle should still flip its tag. An empty-content send should show the toast and not crash.